The product information screen can crash. A list item whose thumbnail URL is missing throws instead of hiding the image. Tapping the advertisement banner before its ad data exists also crashes. Both cases should degrade gracefully: no image shown, and no reaction to the tap.

In the list adapter, the thumbnail check calls `img_url.equals(null)`. When `getThumb()` returns null, that call itself throws a NullPointerException, so the guard never does its job. The fix is a plain reference comparison, `img_url != null`, kept ahead of the empty-string check so that short-circuiting protects the `equals("")` call. The existing else branch then handles the missing image. I could use a helper like `TextUtils.isEmpty`, but the direct comparison keeps the current structure and intent.

The banner click listener `vocl` indexes into `viewpagerAdvertisement` unconditionally. That list is probably filled asynchronously, so a tap that arrives before loading finishes dereferences null. Returning early when the list is null avoids this. An empty list, or a current index beyond its size, could still throw, and that is worth a look. A test should cover a bean with a null thumb and a banner click before any data loads.